Running /spawn before a spawn has been set, or after it has been deleted, fails instead of telling the player anything. The same happens with /warp for an unknown name and /home with no home. Players should get a clear, prefixed message explaining that the spawn is not set.

Right now CMDspawn loads the config and passes cfg.getString("Spawn.W") straight into Bukkit.getWorld. When the key is absent, as it is after /delspawn, that value is null. The command probably errors out at that point, or at the latest when it builds a Location with no world. So the player sees an internal error rather than something useful. The fix is to check "Spawn.W" for null right after loading. If it is null, the command sends prefix plus "§cSpawn not set" and returns false before touching any world or coordinates. I check the world key only, because getDouble quietly returns 0 for missing numbers, so the world name is the only missing value that comes back as null. This class has no prefix field, so I add one with the same text the other messages use.

CMDwarp needs the same guard on "Warp.<name>.W", with the message "Warp not found". CMDhome needs it on "Home.<player>.W", with "Home not set". CMDhome seems to have a prefix already, but that still needs a look. The tests should run /spawn after /delspawn, /warp on a deleted warp, and /home after /delhome, and assert the exact prefixed message for each.